The bound-glass list screen talks to the Bluetooth library through short, meaningless names such as b.h(), b.c(), b.a(...), a_2 and e, with callback methods named a(), b() and c(). Nobody can tell from reading it which call checks the adapter, which lists connected devices or which registers a receiver. Its doc comments repeat the same names. I want the screen and its comments to use the library's descriptive names so the code can be read and reviewed, with connecting, scanning, receiver handling and device selection all behaving exactly as they do now.

The fragment lists stored glasses and connects to one over Bluetooth. Right now every library touchpoint goes through unclear names. b.h() returns the connected BLE devices. b.c() gates on the adapter being on. b.e() tries to switch it on. b.a is overloaded three ways: with a receiver and filter in onViewInitialized, with only the receiver in onDetach, and with a MAC string in loadBoundDevices where its boolean decides selection. The connect callback is an anonymous a_2 with a(int, BleGattProfile), the device-info read uses e with a(int, byte[]), and the scan listener has a(), a(SearchResult), b() and c(). On SearchResult, the advertised bytes are read from field c and the address from b().

That threefold b.a is where the readability cost is worst, and it is also where the risk lies. I have to map each overload by its arguments. The two-argument form becomes BluetoothUtils.registerReceiver, the receiver-only form becomes BluetoothUtils.unregisterReceiver, and the MAC form becomes BluetoothUtils.isDeviceConnected. b.h() maps to getConnectedBluetoothLeDevices, b.c() to isBluetoothEnabled and b.e() to openBluetooth. I keep the existing negation, so requestEnableBluetooth still runs only when openBluetooth returns false.

For the callbacks I switch to BleConnectResponse and BleReadResponse, both using onResponse. For the scan I use SearchResponse with onSearchStarted, onDeviceFounded, onSearchStopped and onSearchCanceled. The order matters for meaning. The no-argument a() is the one that shows the loading dialog, so it has to become onSearchStarted. b() calls onConnectResult(false, mac) when deviceFound is still false, so it is the stop callback. c() is empty and becomes the cancel callback. On SearchResult, c becomes scanRecord and b() becomes getAddress(). The address check stays an exact equals against mac, and the "PHICUP" marker test stays as it is.

The builders move the same way. BleConnectOptions.a_2().c(20000).d(20000).a() becomes Builder().setConnectTimeout(20000).setServiceDiscoverTimeout(20000).build(). SearchRequest.a_2().a(20000).a() becomes Builder().searchBluetoothLeDevice(20000).build(). The values stay the same, and this screen still sets no retry counts.

I could wrap the cryptic calls in local helpers or just annotate them. That would leave two vocabularies in the codebase, and every other caller would still need the same decoding. Using the library's named types directly is cleaner. It is also required because BluetoothController.connect and readDeviceInfo will take BleConnectResponse and BleReadResponse once that class changes, so this fragment has to move in step with it. HomeFragment and SelectDeviceFragment need the same treatment, and any other callers probably do too. The file header and the comments on onConnectResult and loadBoundDevices mention b.a, b.h and b.c, so I rewrite them with the new names to keep them accurate. The one other comment that mentions searchResult.c gets the same fix.

This is meant to change no behaviour, so a test should pin down the paths that could silently break if an overload were mapped wrongly. The receiver should be registered on view init and unregistered on detach. A scan that ends without a match should report failure through onConnectResult. A matching advertisement should stop the scan and connect. On success, every connected device whose address does not contain mac should be disconnected. Selection in loadBoundDevices should follow isDeviceConnected while the adapter is on and be cleared otherwise. Compiling against the updated BluetoothController is the first check.